The profile-created analytics path still looks up the analytics repository through a project-local entry-point helper, and sibling callbacks use other local lookup classes. These lookups should go through Hilt's standard entry-point access, so that every caller resolves the same repository consistently.

In the profile-creation branch of `ProfilesCallback`, the code takes the application context from `AppContextProvider` and calls `EntryPointHelper.fromApplication` with `AnalyticsEntryPoint.class`. It casts the result to `ApplicationComponent` and calls `analyticsRepository()`, then tracks "profile_created" with the client id from prefs. The helper is one of several local lookup classes; others are called `EntryPointLookup` and live in different packages. That spread is the problem. Since `AnalyticsEntryPoint` becomes a real Hilt `@EntryPoint` installed in `SingletonComponent`, with `analyticsRepository()` as a default that returns `getContentRepository()`, Hilt's `EntryPointAccessors.fromApplication` can resolve it directly.

The fix here is only an import and call-site swap that keeps the same arguments. I keep the existing casts, the pref fallback and the `trackEvent` arguments as they are. The other callers are moved in the same sweep, some to `EntryPoints.get`. After that, the local helpers probably have no users and need a check before deleting them. A test should confirm that the "profile_created" event still reaches the repository resolved through Hilt.